Across the codebase, JSON handling through `GsonHolder.gson()` uses unclear single-letter methods (`s`, `D`, `r`). In `PreloadCache` these parse stored preload data and serialize `NoteInfo` and `UserInfo`. The intent of each call has to be guessed, so the code is hard to read and maintain. Every call site should use the ordinary, self-describing Gson parse and serialize calls. Callers must see the same results as today.

In `PreloadCache`, the preload path first parses `preloadNote.getData()` as a `TMsg<CooperateNote>` using a `TypeToken`. If that throws, the catch block retries the same string as a `TData<NoteInfo>`. Later, the code marks the caller's `noteInfo` with `setIsNewNote(1)` and `setIsRtf(1)` and builds a `UserInfo` from the current account. It turns both into JSON strings and wraps them in `JSONObject`s. All of this runs through `s` and `D`, and those names give no hint of what they do. From how they are used, `s` takes a string and a `Type` and returns a typed object, and `D` takes an object and returns a string. So I read them as type-based parse and serialize. The same holds in the other files: `r` takes a string and a `Class`.

I'll switch each call to `fromJson` or `toJson` with the same arguments. I won't add wrapper helpers on `GsonHolder`. The standard API already says what is meant, and another layer would just be one more name to learn. The control flow stays as it is: the existing null checks on `tMsg` and `tData`, and the try/catch fallback between the two shapes. The same rename applies in `EditorDataDao`, `EditorDraftDao`, `ChatCmdManager`, `SendLimitManager`, `ReplyMeGroupManager` and the remaining callers, and I need to search for any I miss.

A test should check that a `TMsg`-shaped payload sets the note info. It should also check that a `TData`-shaped payload still reaches the fallback. Finally, the serialized note JSON should carry `isNewNote` and `isRtf` set to 1.